Key/label pairs are held in several different home-grown pair types across the screens: the content-type and family filter chips, the tab rows, the dashboard stats and the date-splitting helpers. Values handed from one part of the app to another can therefore arrive as the wrong pair type, and each screen reads pairs in its own way. Every screen should use the standard Kotlin pair type instead. The chips must keep their current order, stored keys and localized labels, and the null-keyed "all families" option must still work.

In this lambda two chip rows are built from pairs. The content-type row makes an array of five `ValuePair`s. The keys are "link", "video", "pdf", "audio" and "document", and the labels for "link" and "document" come from `LocalizedStrings.select`. The family row starts with a single `ValuePair` whose key is null and whose label is "all families". It then adds one pair per `Paciente`, using `id` and `displayName()`, and joins the two lists with `ListOps.plus`. Both loops read the pair's public fields `first` and `second` and cast each one to `String`.

The trouble is that the code does not use one pair type. This file uses `ValuePair`. Other screens use `Tuple2` or `unnamed.std.Pair`. Helpers such as `LocalizedStrings.splitDate` and `splitDateTime` hand back pairs that callers have to read with the same type. I want to settle on `kotlin.Pair` everywhere. It is what Kotlin-side code already produces, so using it means no conversion when pairs cross between helpers and screens. I could keep `ValuePair` and write adapters at each boundary, but that spreads duplicate copies around and leaves two ways to read the same data. In this file the change is mechanical. I replace the type in the array, the loop variables, the `ArrayList` of patient options and the single-element "all families" list. I also swap the field reads for `getFirst()` and `getSecond()`.

Edge cases: `kotlin.Pair` accepts a null first element, so the "all families" entry still carries a null key. Casting that null to `String` is still fine, and comparing it with `familyState` through `Equality.areEqual` still means "no family filter". The list casts around `Lists.listOfAll` and `ListOps.plus` are unchecked. If any producer still hands over a different pair type, nothing fails at compile time. Instead it throws a `ClassCastException` inside the loop. That is why every file has to move at the same time and not one screen at a time.

The other files carry the same switch. That includes the tab rows and the payment-method totals in the ABA composables, the screen tabs, the dashboard's last-session split, the grouped-by-name rows and the order-detail date split. I still need to look for any remaining users of `ValuePair`, `Tuple2` and `unnamed.std.Pair`, especially whatever builds `PaymentFormat.METHODS` and the `tabs` list passed into the ABA composables. Only once none are left should the old types go.

A test should check three things. The content-type chips appear in the fixed order with the right keys. After a language switch the selection stays the same, because only the key is stored. The family row shows "all families" first and then the patients in list order. Selecting "all families" should store null, and selecting a patient should store that patient's `id`.